Prices and areas go through TextViewUtil.replaceStr before display. It should drop only a trailing ".0" or ".00", and a value like 1.05 must keep its zero first decimal. No test guards this today, so a regression could show wrong numbers to users unnoticed.

TextViewUtil.replaceStr shortens numbers for display, and the rule is narrow. A trailing ".0" or ".00" goes away, but a zero that is the first of several decimals stays. The easy mistake is to strip ".0" wherever it appears, which would turn "1.05" into something like "15" and quietly misstate a price. I still need to read the current implementation to confirm how it decides what to drop. Whatever it does, the expected outcomes are clear enough to fix in a test, and I am not reworking the utility here.

I will add a case to UtilRulesTest, next to the other utility rules, and import TextViewUtil there. It should check two things. First, "1.05" comes back unchanged. Second, a range such as "80.00-100.0" becomes "80-100", which shows that both ".00" and ".0" are trimmed on each side of the hyphen. Together these cover the zero first decimal, the two trailing forms, and the range format.